Some peer tests bundle two unrelated listener implementors into one test method. When the first check fails, the second listener is never exercised, and the test name does not say which listener broke. Each listener should get its own independently reported test, named after what it checks.

Right now `imageLoads` in ReactPeersTest checks `GlobalImageLoadListenerImplementor` with a parsed Uri and with null. In the same method it then goes on to check `ImageOriginListenerImplementor`'s `onImageLoaded`, called once with real values and once with nulls. If a `recorder.check` on the load-attempt side throws, the origin checks never run. The report also names a method that covers two listeners. I am splitting it. The first half becomes `imageLoadAttempts`, and the origin checks move unchanged into a new `imageOrigin`. Both still share the class's recorder.

I could leave a single method and catch each failure separately. Separate JUnit methods are simpler, though, and they match what I am doing in DevSupportPeersTest and UIManagerPeersTest, which have the same pairing problem. Each split test has to stand alone. That means every new method builds its own implementor and does not depend on state left by the earlier half. The assertions themselves stay exactly as they are. What the tests should pin down is that each listener's callbacks, including the null arguments, are recorded under the right method name, and that this holds independently for each listener.